The account test class mixes fully qualified class names into its test bodies even though the rest of the file uses ordinary imports. SharedPreferences, GuideActivity, LoginOrRegisterActivity, List, ArrayList and, in one cast, fastjson's JSONObject are all spelled out with their full package paths inline. This is inconsistent and makes the assertions harder to read. I want these references to use the short names like the rest of the file, with no change in what any test does or checks. The file should stay easy to scan and maintain.

In several places the test class spells a type out with its full package path. The login test reads preferences into a variable typed as android.content.SharedPreferences and then starts com.sylefen.manager.activity.GuideActivity through Host.start. The voucher test checks launch() against com.sylefen.manager.activity.LoginOrRegisterActivity. The private names helper builds a java.util.List from a java.util.ArrayList and casts each adapter item to com.alibaba.fastjson.JSONObject. That last one stands out, because JSONObject is already imported at the top of the file. It looks like these paths were typed inline as the code was written and were never tidied up. Nothing is broken; the file simply reads unevenly.

The fix is to add imports for SharedPreferences, GuideActivity, LoginOrRegisterActivity, ArrayList and List, and then use the short names at each site. For the JSONObject cast the existing import already covers it. I could use a wildcard import for the activity package, but the file imports each class one by one, and LoginActivity, RegisterActivity and R from that package are already listed singly, so I keep to that style. I place each new import in sorted order within its group.

The main risk is a name clash. I still need to check that nothing else in the file or its base class, AppTestBase, is called List, ArrayList, GuideActivity or LoginOrRegisterActivity, and that no nested type shares one of those names. If something did, the short name would resolve to the wrong class or fail to compile. Since JSONObject was already imported and the cast used the same fastjson class, that change is purely textual. The other references also point to the same classes as before, so behaviour does not change.

No other code has to change, and no test needs to be added. The existing tests are the check here. They should compile and pass exactly as before: the login flow still ends up on TabManager after GuideActivity, the invalid voucher still launches LoginOrRegisterActivity, and names still returns the list of item names as a string.